The user-agent interceptor, and several neighbouring utilities, declare locals with `var` that are never reassigned. They also use confusing names such as `modeled` for the device model and `str` for a single character. Readers can't tell at a glance which values change, and the names mislead. Please tidy these locals so that read-only values are immutable and names say what they hold. Same for the serial-number, Wi-Fi and click-interval helpers, the retry interceptor and the map deserializer. Behaviour, the produced User-Agent string and log output must not change.

In the user-agent builder, `request`, the model, the version, `maxLength`, `defaultLocale` and the final `userAgent` are all declared with `var`, but each is assigned once and only read afterwards. `buildId` is different: it really is reassigned when it is longer than 48 characters and gets truncated, so it has to stay `var`. The rest can become `val`, and the compiler will confirm nothing writes to them. `modeled` becomes `model`, since it simply holds `Build.MODEL`. In `filterNonAsciiString` the loop variable `str` holds a `Char`, so I'm renaming it `ch`. It is still reassigned on every iteration, so it stays a `var`. Declaring it inside the loop would be another option, but I'm keeping the shape and only fixing the name.

The same cleanup applies elsewhere. In `DeviceUtils.getSerialNumber` the local is called `simSerialNumber`, yet it holds the device serial, not a SIM serial, so it becomes `serialNumber`. I'm deliberately leaving the log message text that says "simSerialNumber" alone, so log output stays identical and anyone grepping logs isn't surprised. The `wmc` service handle becomes `wifiService`. `timeDD` in the fast-double-click check becomes `interval`, and the 1 to 1500 bounds stay untouched. `RetryInterceptor` gets the same `request` `var`-to-`val` fix; `response` and `retryNum` are mutated and stay `var`. In the map deserializer, `anArr` becomes `item`, and `entitySet`, which is really the result of `entrySet()`, becomes `entrySet`.

None of this should change behaviour: the separators, the truncation to 48 plus "...", the lowercase language and country, and the printable-ASCII filter from space to tilde all stay as they are. A test should pin the exact User-Agent output for a long build id, an empty model and a string with non-ASCII characters, so that future renames can't quietly alter the header.